In the update flow of UpApp_imp, the local installer's MD5 is held in a variable called mVersionV2. The name suggests a version number, not a checksum, so the comparison against the expected md5 is easy to misread. Rename it so it plainly says what it holds, with no change in behavior.

In upData, after the update dialog is dismissed, the code computes Util.getFileMD5(apkDriFile). It then logs that value as the local package's md5 and compares it with md5 to decide whether the local installer is current. The result is stored in mVersionV2, which reads like a version string and hides that a checksum is being compared with a checksum. Renaming it to localMd5 pairs it clearly with the expected md5 it is compared against.

This is a pure local rename. I considered inlining the call instead, but the value is used twice, in the log message and in the equals check, so a named variable is still worth keeping. The log text, the comparison direction (localMd5.equals(md5)), and the isRoot and AppDate.ISFORCEAPK logic that follow all stay the same. Because the variable is local, no other references need updating. Existing behavior tests should pass unchanged.